The feature-icon data returned by getOfferTokCodes is a type nested inside the ExpandableIconView widget. Anything that builds or reads this data, including the translator and plain cell-data classes, ends up depending on a view class. The data should be its own standalone type, so translation and cell-data code no longer reach into the widget.

Today getOfferTokCodes in JobDetailTranslator builds an ArrayList of ExpandableIconView.IconViewData. Each entry pairs a title, picked from the first matching tok entry's name, with its display names. Because the type is nested in the widget, every caller imports ExpandableIconView just to name the list type. That covers JobDetailContentsTabData, ScoutHistoryDetailContentsTabData and FeatureIconsData. I want a top-level IconSection in the same jobdetail widget package, built with the same two arguments. The translator's return type, the ArrayList and the add call then only change their type name. The early return of an empty list for null or empty tokCodes stays as it is.

A typealias would leave callers still tied to the nested name, so I'm moving to one type everywhere. The Java callers need their imports and generic types updated. FeatureIconsData's field, constructor and getter also change. The widget itself probably needs to take IconSection too, and I still need to check that. A test should confirm that getOfferTokCodes still returns an empty list for null input. It should also confirm each section keeps its title and display names.